Pull-to-refresh on the house price screen no longer builds against the reworked house price presenter: it still calls the old load methods. A refresh should reload both the house list and the zone's house data, as before, using the fragment's current time, sort type and zone.

Right now `onRefresh` casts `priceFragment.presenter` to `HousePricePresenter` and calls `loadHousePrices(mTime, sortType, zoneId)` and then `loadHouseZone(zoneId)`. It then posts `PriceRefreshDoneRunnable` with a 200 ms delay, which closes the spinner whether or not the loads have finished. The presenter is being reworked along with the rest of the API layer. Calls are moving from static `ApiClient` helpers to an `apiService` instance, and interface methods are getting clearer names. The presenter now exposes `loadHouseData(inverstorsCode)` for the zone data, and the list loader that calls `getAllHouse` is probably now `loadHouses`. So this listener has to follow those names.

I could keep old-named wrappers in the presenter. That would leave two entry points for the same request, so I will point the listener at the new names. I will keep the arguments and their order and leave the 200 ms spinner delay alone. The list loader's parameters are named `mTime`, `endDate`, `type`, while the listener passes `mTime`, `sortType`, `zoneId`. That mapping needs a look to confirm that sort type and zone land in the intended slots. Other callers of the old method names probably need the same update. A test should check that one refresh fires both presenter loads with the fragment's current fields, and that the spinner is closed after the delay.